The request serializers in app.request are hard to read and maintain. RequestRegisterSocialSerializer and its siblings build descriptors, decode and encode through opaque one-letter calls such as l, b, v, t, k, y and z on types like ee.a and he.z_2. Nobody can tell at a glance which call decodes a string, which reads the next element index, or which closes the structure. We want these serializers to speak the standard kotlinx.serialization vocabulary, so that reviewers can check index and name alignment and future edits don't silently break the wire format. Behaviour must stay exactly the same.

RequestRegisterSocialSerializer builds a PluginGeneratedSerialDescriptor with two elements. It registers "socialType" and then "oauthToken" with a single-letter method l, both marked with false. deserialize opens a structure with decoder.b, which returns an ee.a. It then loops on v(desc) to get the next index. Index -1 ends the loop. Index 0 reads socialType through t(desc, 0) and ORs 1 into seen. Index 1 reads oauthToken through t(desc, 1) and ORs 2. Any other index throws k_2. After the loop, k(desc) closes the structure, and the mask and both strings go to the RequestRegisterSocial constructor. serialize calls encoder.b, which returns an he.z_2, writes both fields with y and closes with z. The logic is fine. The problem is that the calls are unreadable. The comments in the file explain the indices and the loop but not what each call means, and the names themselves don't either.

From the call shapes and the surrounding kotlinx types (Decoder, Encoder, SerialDescriptor, PluginGeneratedSerialDescriptor), these map onto the library's CompositeDecoder and CompositeEncoder contracts. l is addElement. b is beginStructure. v is decodeElementIndex, t on the decoder is decodeStringElement, and k is endStructure. On the encoder side, y is encodeStringElement and z is endStructure. I want the real interface types and method names, so I'm switching the imports from ee.a and he.z_2 to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. Renaming only the local variables or adding more comments would leave the calls just as opaque, and the comments could drift from the code.

The risky part is argument order. It isn't uniform in the old calls. In RequestPersonalInfoSerializer the int encode takes the index first and the descriptor last, as in t(1, gender, desc). encodeIntElement takes descriptor, index, value. For this file both fields are strings, so encodeStringElement(desc, index, value) keeps the same order as y(desc, index, value). I still check each call so that nothing gets transposed. Index 0 must stay socialType and index 1 oauthToken, matching the order the names are added. The -1 check, the bit values 1 and 2, and the k_2 throw for unknown indices all stay as they are.

The same rewrite applies to the sibling serializers in app.request: RequestResendOtp, RequestPersonalInfo, RequestSaveUserImage, and probably others that use the same pattern. Each should be done consistently. C_2, k_2, m_2 and the fe.* imports keep their names here. Renaming them is a separate job, and the class still implements C_2. I should also still check that nothing else depends on ee.a or he.z_2 in a way that would break once these imports go.

For tests, a JSON round trip of RequestRegisterSocial should produce "socialType" and "oauthToken" with the right values. Decoding with the fields in reverse order should still work. Decoding with a field missing should fail at the constructor's mask check. Input that produces an index other than -1, 0 or 1 should still throw. Running the same round trips for the sibling request types, especially the int-bearing RequestPersonalInfo, would catch any argument-order slip.